When the backend reports no advert, a user landing on either version of the advert screen should go straight to the member home. The existing check covers only one variant, so the other can drift and strand users on an empty splash.

The suite already checks that the advert screen ends up on MainActivity in one scenario. There are two advert screens, AdvertActivity and AdvertisementActivity, and both probably call the same "ad" endpoint. I still need to check whether AdvertisementActivity handles a non-advert status the same way, since nothing currently pins its behaviour. I want one test that covers both, so that a fix to one that skips the other gets caught.

The test stubs "ad" to return status 1, opens AdvertActivity, and waits with BackendStandIn.idleUntil until a screen has been started, because the redirect comes after an asynchronous backend reply. It then asserts MainActivity. Before opening AdvertisementActivity I have to clear the application's next started activities. Otherwise the second assertion could pass on the leftover intent from the first screen. Then I repeat the wait and the assertion. If AdvertisementActivity does not redirect, I fix it to match.